The translation callback in this file still depends on the Kotlin standard library's function interfaces to fire the accessibility actions stored in a view's semantics config. The rest of the codebase is moving off those Kotlin imports onto the project's own zero-argument and one-argument callback types. This file should follow suit so it compiles without the Kotlin interfaces and keeps triggering the same actions.

Today, when translation is shown, hidden or cleared, the callback reads a q2 action from the config under lz5.n or lz5.m. It casts the action's b field to Function0 or Function1 and calls invoke. For lz5.n it calls invoke with no argument. For lz5.m it passes Boolean.FALSE when yz5.E is TRUE, and Boolean.TRUE when yz5.E is FALSE. Other files are dropping the kotlin.jvm.functions imports. StateResetAction now implements w92 and exposes b(Object), and elsewhere a u92 provider is called. So the object held in action.b is probably a u92 or w92 rather than a Kotlin function type. If so, the current casts would fail, or the code would not compile once the Kotlin imports go away.

I replace Function0 with u92 and call a(). I replace Function1 with w92 and call b(...). I remove both imports. A more lenient approach, such as type checks or reflection, buys nothing, because the types are fixed by whoever stores the action. The null checks on action and callback stay as they are, and so do the boolean arguments. It still needs a look whether other readers of q2.b use the same casts. A test should check that each path calls the stored callback once, with FALSE for the yz5.E TRUE case and TRUE for the yz5.E FALSE case. It should also check that a missing action does nothing.